The AttendanceTimePickerView init code has a redundant cast of `this` to ViewGroup when inflating its layout. It also has an import that exists only to support that cast. I want the inflation call written plainly so the view reads cleanly, with behaviour unchanged.

In init(), the view inflates its layout with the two-argument LayoutInflater.inflate, passing `(ViewGroup) this` as the root. AttendanceTimePickerView extends FrameLayout, which is already a ViewGroup, so the cast does nothing. The android.view.ViewGroup import appears to exist only for that cast, so it probably goes too. I'll check the rest of the file for other ViewGroup references before dropping the import. Passing `this` directly resolves to the same overload, inflate(int, ViewGroup), and it still attaches the inflated layout to this view. The comment explains why that matters: the following findViewById calls for the cancel button and the picker depend on it.

Nothing else needs to change. The layout id stays the same, the attach semantics stay the same, and findViewById still finds the same children. There is no behaviour to pin down beyond what existing coverage already gives. If anything, a test should check that after init() the cancel button and the TimePicker are found as children.